Three problems in the location code. Saved city data loses the administrative code when the JSON stores it under the lowercase key "adcode" instead of "adCode". Reading the cached JSON file can corrupt multi-byte characters such as Chinese city names when a character falls across a read-buffer boundary. And when the located city has no id, the caller's listener is never notified. All three should be handled so that data loads correctly and callers always receive a result.

When parsing each saved bean, the code reads only "adCode", so files written with "adcode" give an empty code. I'll keep "adCode" as the primary key and fall back to "adcode" through the default argument of optString. The file reader builds the text by decoding each 1024-byte chunk with new String(buffer, 0, len) and appending it. A UTF-8 sequence split across two chunks then decodes into replacement characters, the JSONArray can end up wrong, and city names come out garbled. Accumulating raw bytes in a ByteArrayOutputStream and decoding once at the end avoids this. It still uses the platform default charset, as before, which is probably UTF-8 on Android. The rest of the flow stays as it is: the emptiness check and the JSONArray construction.

In searchLocationCity, the early return for a null bean or empty city_id logs via wtf and returns updateNum without calling the listener. The existing comment says this differs from the null-result path at the end of the method, so a caller waiting on onLocated can hang. I'll call listener.onLocated(context, location) with a null check, matching that end path, and update the comment. I should confirm what the end path passes so the arguments line up.

Tests should cover three things. A bean with only the lowercase key should get its adCode. A file whose multi-byte characters straddle the 1024-byte boundary should round-trip intact. An empty city_id should trigger exactly one onLocated call.